The track day decorator prints an IllegalMonitorStateException stack trace every time its dates or selected dates are set, and the waiting logic is never woken. Its describeContents also reports a list-size sum instead of a valid Parcelable flag. Setting dates should wake waiters cleanly, and describeContents should return a correct value.

Right now setSelectedDates and setDates call this.notifyAll() without holding the object's monitor. Java requires the caller to own the monitor, so every call throws IllegalMonitorStateException. The surrounding catch only prints it, which means no waiter is ever woken and the log fills with stack traces. I will keep the try/catch as it is and wrap each notifyAll in synchronized (this), so the call is legal and actually signals. I still need to check that whatever waits on this decorator also synchronizes on the same object and re-checks its condition in a loop.

describeContents currently returns selectedDates.size()+myDates.size(). That is a misuse of the Parcelable contract. The value is meant to be a bitmask of content flags, and this version can throw a NullPointerException when either list is null. Returning 0 is the standard answer because the object holds no file descriptors. Tests should check that calling either setter no longer throws, that a thread waiting on the decorator is released, and that describeContents returns 0 even when both lists are null.